The tutorial dialog's three tag-tracking calls still pass the built tag as an argument to `trackTag`. The tracking API now works as an extension on the tag itself, so these calls no longer fit. They should use the new calling form so the dialog compiles and keeps logging each tutorial step's tag.

In LiveBroadcastTutorialDialogFragment, three tracking helpers build a GenericLogEventTag. Each uses the "Streamroom.Intro.Dialog" prefix and the LIVE_BROADCAST_STREAMER_TUTORIAL_STEP component with the tutorialType, then calls `trackTag(this)` inside a `run` block. Elsewhere, CameraSwitchClickListener now calls `.build().trackTag()` on the tag directly, so `trackTag` is probably an extension on the tag now rather than a function that takes it as a parameter. The old argument form here likely no longer resolves.

Since the tag is already the receiver inside `run`, the smallest fix is to call `trackTag()` with no argument. Each step still sends the same tag. I could chain `.build().trackTag()` and drop `run`, but keeping the block keeps this change small and in the same shape as the nearby code. All three call sites need the same edit. A test should check that each helper still logs one tag with the intro prefix and the right tutorialType component.